In the story screen, the favourite button is wrong after moving from a favourite story to one that is not: it stays highlighted as if the new story were a favourite too. The button should always show whether the story currently on screen is a favourite.

When NewStoryActivity shows a story, it calls showStory and then selects the favorite view only if isFavorite(musicInfo.storyId) is true. Nothing ever deselects it, so once it is selected it stays selected for every story shown afterwards, favourite or not. The cause is a one-way update. I could add an else branch that calls setSelected(false), but it is simpler and clearer to pass the result of isFavorite straight to setSelected. Then the button follows the story both ways, whatever state it was left in, and the comment should say so.

The test needs to catch the stale state. It opens the activity on story 3 of the hot list and clicks favorite. It waits until FavouriteStories.findByStoryId returns a row. It then sends message 533 through MessageCenter, which probably moves on to the next story, and waits until getCurrentStory is hot.get(4). Finally it asserts that the favorite view is not selected.